The change-account-name screen is still wired to the old account view model type. The name-editing logic now lives in the profile view model, which starts from the route's first and last name and saves edits. The screen's composable binding has to pass that view model so the screen keeps working.

In BindingCallLambda, case 6 calls ChangeAccountNameScreen.showChangeAccountNameScreen with the snack bar action, the AccountNameState, the modifier and the fourth argument cast to AccountViewModel. The name-change state and saving now belong to ProfileViewModel. It holds uiState seeded from the "firstName" and "lastName" route arguments, launches the fetch coroutines, and saves through itemHolder. The Kotlin helpers in app.profile keep compiling because they import ProfileViewModel under the AccountViewModel alias. This Java binding has no alias, so the cast and the import must name ProfileViewModel directly. Otherwise the cast would fail, or the call would not match the screen's new parameter type.

I will keep the argument order and the changed-flags handling as they are and only change the type. showChangeAccountNameScreen itself probably needs to accept ProfileViewModel, which still needs a check. The factory slot for ProfileViewModel has to resolve so the instance passed here really is one. A test should open the change-name route and confirm the screen gets a ProfileViewModel with the route's names prefilled.